In the loop of `processArtifacts` that handles the JetBrains pack artifacts, the loop variable is called `spcb`. The name says nothing about what it holds, which is a `JetbrainsPackBuildProcessor`, and it reads like a leftover abbreviation from some other class. Anyone reading or changing the Linux, macOS or Windows branches has to keep decoding it. The variable should have a clear, descriptive name so the method reads plainly. Behaviour must stay exactly the same: the same extraction targets, the same permissions files and the same log output.

`processArtifacts` loops over a set of `JetbrainsPackBuildProcessor` objects. For each one it logs the OS and the target file name, then branches on `getOs()`. For "linux" and "macosx" it builds an update path from the component parameter `intellij.linux.bin` or `intellij.macosx.bin`. It then extracts the tgz with `extractTgz`, collects permissions, and writes `chmod-linux.txt` or `chmod-macosx.txt` into the parent of the extraction folder. Anything else is treated as Windows: it uses `intellij.win32.bin` and calls `unzip`. Every one of these steps goes through the loop variable `spcb`, and that name is opaque.

The fix is purely a rename. I'm choosing `processor` because it matches the type name `JetbrainsPackBuildProcessor` without repeating all of it. A longer name like `packBuildProcessor` would make the already long log and `extractTgz` lines heavier. A generic name like `artifact` would blur the difference from the `artifacts` set. I'm leaving the Linux and macOS branches duplicated as they are. Merging them would be a behavioural refactor, and this change should stay a rename only.

There are no real edge cases, because the variable is local to the for-loop. I do need to replace every use: the log message arguments, the two `getOs()` checks, the three `getComponent().getParameter(...)` calls, and the `getTarget()`/`isRemoveFirstEntry()` arguments to `extractTgz` and `unzip`. If I miss one, the compiler will catch it, since `spcb` will no longer be declared. Nothing outside the method refers to the name. The method signature, the log format string and the comment about where the permissions file goes all stay the same.

No new test is needed for a rename. Any existing test of `processArtifacts` should still pass, and that is the check that matters. If I wanted to pin the behaviour down, a test would feed one processor per OS. It would assert that the extraction folders come from the right component parameters, and that the chmod files land in the parent directory only for the tar branches.